The chat screen code is written in Java, and it cannot compile against the chat view model and its action classes. It expects to read the view model's state as plain fields, some of them under other names: the chat id, the first unread id, the reply target and the error notice. It also builds the text sender and the item actions with an extra trailing completion argument. The Java screen should build and run against these classes, and the Kotlin callers should keep working.

Right now ChatViewModel exposes scope, loading, errorMessage, replyTarget and pendingRequests as ordinary Kotlin properties. Java sees those only through getters such as getLoading(), but the screen reads them as fields. The screen also wants chatId, firstUnreadId, replyTo and notice, and none of those exist. I mark the existing properties @JvmField so they compile to public fields, which leaves Kotlin call sites unchanged. For the new names I add @JvmField vals and assign them in the constructor from containerId, selectedReply, replyTarget and errorMessage. Each new name then refers to the same MutableState object as the original, not a copy, so a write through notice shows up in errorMessage. One thing to watch is that the new fields are declared at the end of the class but assigned in the constructor body. Kotlin accepts that for vals without initializers. I could rename the existing properties instead, but that would break every Kotlin user.

Alongside this, TextSender and the action classes (LoadItemsMapAction, EditItemAction, DeleteItemsAction, SyncItemAction) each get a secondary constructor that takes a trailing Continuation and ignores it. TextSender also implements suspend (CoroutineScope) -> Unit, with invoke calling send(), so it can be launched directly as a coroutine body. A test should check that updating errorMessage is visible through notice, that replyTo and replyTarget are the same object, and that TextSender's invoke sends.